The banner ad in the collection screen is loaded through unclear types and methods (d_2, a_2, a()) rather than the Google Mobile Ads API by name. The ad code should read as standard AdView/AdRequest usage so maintainers can follow and update it.

Right now Boomrang_Collection_Activity finds the google_ad_banner AdView and calls a(...) on it. The argument is a request built via d_2.a_2().a(), with d_2 imported from c.e.b.a.a. Those names say nothing. The same pattern appears wherever the app touches AdMob: the folder activity uses d_2, and the photos activity, Splash, and BaseRenvotroActivity use h_2 and d_2 with single-letter methods. I'm converting all of them to the named API together, so none are left half-done. Here that means importing AdRequest and calling loadAd with new AdRequest.Builder().build(). The behavior is meant to stay the same: one default request, sent right after the back-button listener is set.

I'm changing the call and the import directly. I'm not adding a helper, because each screen makes only a single short call. The comment about tab order sits apart from this and stays as it is. For checking, the screen should compile against the play-services-ads classes, and the banner should still request an ad when the activity is created.